The file selector screen ignores the filter a caller asks for. Starting it to pick images still lists every kind of file. Callers need to be able to open the selector limited to one filter, such as images or documents, and see only matching files.

In FileSelectorActivity.onCreate, filterMode is read from the intent with FileSelector.SELECT_MODE_KEY, the same key as selectMode. Its default is SELECT_MODE_FILE. So filterMode always copies the select mode, and it is passed to the FileSelector constructor as if it were a filter constant. There is also no separate intent key for the filter. To fix this, I add a FILTER_MODE_KEY constant to FileSelector next to SELECT_MODE_KEY and read the extra under that key. The default becomes FileSelectorFilter.FILTER_ALL. With that default, a caller that passes no filter probably still sees every file, rather than getting whatever filter value 0 happens to map to. I keep reusing the existing filter constants and don't invent a second encoding for them.

Callers that start the activity probably need a look, so that they put the filter under the new key. The test should start the activity with FILTER_IMAGE and seed external storage with a png and a txt file. The list adapter should then hold two items: the parent-folder entry and the png.